The listen φ for posix-socket builds its call to ρ.safe-socket in a local called `self`, and its comment refers to "outer". Neither matches what the code does. Rename the local and fix the comment so readers see what is being built. Behaviour must not change.

Right now the method takes ρ from rho. It builds a PhMethod for safe-socket on it and copies that. It binds argument 0 to the attribute read from rho under the odd name "a\ud83c\udf3527410", whose origin is unclear. Then it wraps the result in PhSafe with position 273:6 and returns it. The local is called `self`, which suggests the object itself rather than the safe-socket call. The comment says the argument comes from "outer", but the code reads it from rho. I'll rename the local to `safeSocket` and change "outer" to "rho" in the comment.

The sibling files are getting the same kind of cleanup. `self` becomes `decoratee` where it means the decorated true. A reused `rho` local becomes `closeFailed`, and `rho0` becomes `socketError`. I considered inlining the chain into one expression. Keeping the step-by-step reassignment matches the neighbouring style, and the rename alone fixes the misleading part.

Nothing semantic should move. The attribute name, the argument index 0, and the PhSafe location strings all stay as they are. Existing tests for listen should pass unchanged. At most, a test should confirm that the error positions and the bound argument are the same as before.